The practice-with-review screen works, but its code is harder to read than it needs to be. A few local names say nothing about what they hold: the question position passed to the drawing routine is called `knt`, and the layout resource chosen from the theme in `onCreate` is called `ch`. The answer-check handler also looks up the checked radio button through a generic view and then casts it in a separate step. The aim is a readability cleanup with no change in behaviour, so the next person working on navigation or theming can follow the code without decoding it.

Right now `showQuestion(QuestionItem q, int knt)` uses `knt` for two things. It decides which navigation bar shows: first when it is 0, last when it equals `questions.size() - 1`, otherwise middle. It also gives the number printed before the question text, as `knt + 1`. So `knt` is the zero-based position of the question in the list. I will rename it to `position` and keep the parameter type, its place in the signature and every comparison as they are. The progress line uses `currentIndex` rather than the parameter, and I am leaving that alone. Whether the two can ever differ is a separate question, not part of a rename.

In `onCreate`, `ch` holds either `R.layout.practice_layout_jlpt_dark` or `R.layout.practice_layout_jlpt_light`, depending on whether `themeVariant` equals "2". It is then passed to `setContentView`. Calling it `layoutId` states what it is. The order stays the same: `setTheme` still runs before `setContentView`, as the existing comment requires.

In `onAnswerChecked`, the code fetches a `View` with `findViewById(checkedId)` and casts it to `RadioButton` on the next line. The generic `findViewById` can infer the type directly, so I will declare `RadioButton r = findViewById(checkedId)` and drop the intermediate view. I am keeping this a plain rename and type cleanup rather than also guarding against `checkedId` being -1. That would change behaviour, and since the listener is detached while the options are rebuilt, probably needs its own look. The inference relies on the compile SDK offering the generic `findViewById`, and the sibling activities are being simplified the same way, so that holds project-wide.

Since both renamed names are local, nothing outside this file should refer to them. I still need to check that no other call site or comment in the file mentions `knt` or `ch`. The related edits in other files, such as replacing raw SDK numbers with `Build.VERSION_CODES` names and renaming the shuttle flag to shuffle, are part of the same tidy-up but are independent of this file. No new test is really needed. The existing behaviour should stay fixed: the navigation bar chosen for the first, middle and last question; the numbering of the question text; the layout inflated for theme "2" versus any other value; and that selecting an option still reads its label correctly.